In practice lessons, the elapsed-time display shows the wrong value on devices whose time zone is not a whole-hour offset from UTC. In a half-hour zone such as India, the minutes come out shifted. It should always show the true minutes and seconds since the lesson started, whatever the device's time zone.

updateElapsedTime currently turns the elapsed milliseconds into a Date and formats it with a fresh SimpleDateFormat("m:ss"). That formatter uses the default time zone, so the interval gets read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only move the hour field, which "m:ss" never prints. Half-hour offsets, like Asia/Kolkata, move the minutes, so three seconds would probably read as 30:03. The smallest fix is to set the formatter's time zone to UTC before formatting. Then the interval is printed as it is, and the existing pattern and Date-based approach stay the same.

The same mistake turns up in the test lesson's remaining-time display and in the media player's length formatter, so they need the same treatment. The test should run in Asia/Kolkata and restore the default zone afterwards. It should also compare against a literal such as "0:03" rather than a SimpleDateFormat, which would carry the same bug.